When the fuzzy-select screen opens, it schedules a delayed task to pop up the soft keyboard. Nothing stops that task if the user closes the screen quickly, so it can still fire after the activity is gone. The pending keyboard pop-up should be cancelled when the screen is destroyed.

Right now the setup code in FuzzySelActivity, just after search.requestFocus(), creates an anonymous new Timer() and schedules a B_ShowKeyboardTask holding the activity, firing after 500 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. If the user backs out within that window, the task still runs against a destroyed activity and its views. The activity is also held until the timer thread lets go of it.

I'll keep the Timer in a field, keyboardTimer. If that setup code runs again, it first cancels any earlier timer, so a second timer never stacks up. I'll add onDestroy to cancel the timer and null the field before calling super. I'm picking onDestroy over onPause because onPause probably also fires when a dialog or another window covers the screen, and cancelling there could suppress the keyboard for no reason. A handler postDelayed would also work, but a smaller change keeps the existing task class. A test should finish the activity before 500 ms have passed and check that the keyboard task never runs.